The click handlers in SearchMainFragment and its sibling fragments use generic parameter names like arg0, arg2 and arg3. That makes the header-offset index arithmetic hard to follow. The handlers should use meaningful names so the position-to-item mapping is clear, with no change in behaviour.

In SearchMainFragment, onItemClick takes (arg0, arg1, arg2, arg3). The list position is arg2. The handler reads it only if it is greater than 0 and no larger than the size of getAlColumns(). It then takes item arg2 - 1, because the header row shifts every position by one. The logic is correct, but readers have to work out what arg2 means. The comment already talks about "positions", which the code does not say. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and change nothing else.

A pure rename cannot change the bounds check, the get(position - 1) lookup, the "key" bundle or the 1505 command. The same arg-style signatures show up in the other search, album and channel fragments. ViewPager callbacks and inner onClick listeners have them too. I'll rename those together so the code reads the same everywhere. No new test is needed. A compile plus the existing click behaviour (position 0 ignored, position n sends item n-1) should still hold.